The item list with minus and plus buttons still runs on the project's own RecyclingList adapter, while the other list adapters (order items, menu sections) already use AndroidX RecyclerView. This one should work as a standard RecyclerView adapter too, so it can be attached to a RecyclerView like the others and the whole app follows one list pattern.

Today ItemAdapter extends RecyclingList.Adapter, and its ItemViewHolder extends RecyclingList.BaseViewHolder. The adapter overrides bindViewHolder(BaseViewHolder, int), which casts the holder and forwards to the typed bindViewHolder(ItemViewHolder, int) overload. It also overrides createViewHolder, which inflates R.layout.item_row. OrderItemAdapter and MenuSectionAdapter already extend RecyclerView.Adapter, so this class is the one that does not fit. I switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and make ItemViewHolder extend RecyclerView.ViewHolder. The overrides become RecyclerView's names, onBindViewHolder and onCreateViewHolder. Returning ItemViewHolder from onCreateViewHolder is a legal covariant return.

I keep the private typed bindViewHolder overload and the cast, so the binding logic and the per-id quantity state stay as they are. The new onBindViewHolder(RecyclerView.ViewHolder, int) has its own name, so it cannot clash with that overload. I still need to check that ItemViewHolder's constructor calls super(view) in a form RecyclerView accepts, that getItemCount exists, and that any caller still holding a RecyclingList reference now uses a RecyclerView with a layout manager. A test should show that the rows inflate and bind, and that the plus and minus buttons change the quantity for the right item id.